The game alert flags are set with bare numbers 1 through 4 in GameStartDialogActivity and ProximityAnimationActivity. Nothing at these call sites says what each number means except scattered comments. The same meanings are also spread across two activities, where they can drift apart. Each flag value should be named once in a shared place, with behaviour unchanged.

Right now GameStartDialogActivity calls MyApplication.setAlertFlag with literal integers. It passes 3 for the "end" key before finishing, which a comment explains. For the default project it passes 1 for "start" and 2 for "outerRadius" when the refuge is purchased, and 4 when it is not. ProximityAnimationActivity repeats the same 1, 2 and 4 branches. The meaning of each number lives only in comments and in whatever reads the flag, so a typo or a renumbering in one place would quietly break the alert. I'll add named values to Constants, next to DEFAULT_PROJECT_ID, and use them at every call site.

An enum would be stricter, but the setAlertFlag signature and its readers probably expect an int, and changing that reaches further than this cleanup needs. The named values have to keep the exact numbers so stored or compared flags behave the same. I still need to check the code that reads the flag and switch its literal comparisons to the same names. A test should assert that each key and purchase combination still sets 1, 2, 3 or 4.